Asking for nearby posts of one source, such as Weibo, can return fewer than the requested count even when enough matching posts are cached. The nearest posts from other sources take up the limited read before filtering. Callers should get up to nMaxCount posts of the requested source whenever that many exist.

Right now getSourceWeiboData asks GetAroundWeiboData for only nMaxCount nearby entries and then filters them by source. If the closest entries are mostly from another source, the filtered list comes up short, and the comment above the method treats this as expected. The cause is that the limit is applied before the filter, not after it. I'll widen the fetch. I take the full cached map from GetAllWeiboData and fetch the larger of nMaxCount and the map's size, so no matching entry is cut off before filtering. If the map is null I fall back to nMaxCount. I'll also drop the comment, since it describes the shortfall I'm fixing.

I still need to confirm that the filtering loop stops once it has nMaxCount matches. Otherwise the larger fetch could return more than was asked. I also need to check that GetAroundWeiboData can handle a large count and what it costs. A test should fill the cache so that other sources are the nearest entries, then check that exactly nMaxCount entries of the requested source come back, in distance order.